The rack input composables (RackCard, RackChip and RackTextField) still build their UI from the older layout, text, button and modifier types. The surrounding order screens now use a different set of types for modifiers, text styles, alignments, arrangements and text, button and text-field calls. This file therefore no longer fits the rest of the UI code, and its public modifier parameters take a type that callers no longer produce. The rack card, chip and field should use the same vocabulary as the other screens. On screen they must look and behave exactly as before, with the same test tags.

RackCard trims the rack and turns null into an empty string. When allowEdit is set it draws a row: a 48 minimum height, 8 of start padding, an 18-sized icon, a 6-wide spacer, a muted "Rack" label, the value in medium weight, and a text button that flips the editing holder. Otherwise it draws a bordered surface that fills the width, with a 18 corner radius, and hosts RackChipLambda. RackChip draws a pill surface tagged "rack_chip". RackTextField draws a full-width outlined field tagged "ready_rack_field" whose error state comes from validateRack. All of this is typed against Modifier, Modifier.INSTANCE, TextStyle, FontWeight.Medium, Alignment.Vertical and Arrangement.Start. It also calls TextKt.Text, ButtonKt.TextButton, OutlinedTextFieldKt.OutlinedTextField, and the TestTagKt and SizeKt/PaddingKt helpers.

The other screens have moved to a different set of names. They use AddOnModifier and Modifier2 for modifiers and ActionButton2.text for text. Alignment and arrangement values now come from holders such as AlignmentPalette. The size and test-tag helpers sit under short names like androidx.compose.foundation.layout.d and androidx.compose.ui.platform.a, and I don't know why those names are so short. This file still speaks the old vocabulary. Its modifier parameters are declared as Modifier, so callers that now hold an AddOnModifier cannot pass one in, and that is what has to change.

I'll swap types and call sites one for one and leave every argument and flag word as it is. Modifier parameters and locals become AddOnModifier, except the base locals, which become Modifier2. Modifier.INSTANCE becomes Modifier2.INSTANCE. TextStyle becomes TextAppearance and FontWeight.Medium becomes TextStyles.medium. The vertical alignment becomes AlignmentPalette.rowAlignment and the start arrangement becomes ArrangeHelper.start. The text, text-button and outlined-field calls move to ActionButton2.text, ButtonDefaults.textButton and TextFieldLayout.textField. I won't add adapters that convert between old and new modifiers. That would leave two vocabularies in one file, and the neighbouring screens already call the new entry points directly. The restart-group keys, the changed-bit arithmetic, the lambda factory keys and the dirty flags passed to each call all stay as they are. The recomposition and skipping behaviour is tied to those numbers, and this is not the place to change it.

A few things need care. The usedModifier local is declared AddOnModifier, but in RackTextField it is assigned base, which is a Modifier2. That only compiles if Modifier2 is assignable to AddOnModifier. Probably it is, because chipModifier gets Modifier2.INSTANCE the same way, but I need to confirm it. In RackChip the defaults bit 4 must still mark the modifier as static (0x180) and fall back to Modifier2.INSTANCE once the body runs. Positional arguments have to line up with the new signatures. For example, the padding helper takes 8.0F, 0.0F, 0.0F, 0.0F with mask 14, the heightIn helper takes 48.0F, 0.0F with mask 2, and the fill-width helpers take 1.0F. If the new helpers order their parameters differently, the layout changes without any error. The same goes for rowAlignment and ArrangeHelper.start: I should check that they really mean vertical centring and start arrangement.

Every caller of RackCard, RackChip and RackTextField has to pass an AddOnModifier now, so each call site needs a look. The RackChipLambda, ScreenContent, RackChipText and SupportingText lambdas and the RackSlots entries probably touch the same old types and may need the same treatment.

A test should pin down that the tags "order_rack_card", "order_rack_value", "order_rack_edit", "rack_chip" and "ready_rack_field" still resolve. It should check the display rules: an empty rack shows the localized "Not set" text in the muted colour, sameReady adds the free marker, and otherwise the trimmed rack appears alone. The edit button should toggle editing only when enabled. RackTextField should still show an error exactly when validateRack returns non-null. Checks on the row's minimum height and start padding would catch a mis-ordered helper argument.